Gender codes, point thresholds, trial type ids and resistance bounds are written as bare numbers in many places: binding adapters, GenderView, TGCFEntity, the fragment and the view model. The same value is repeated in several spots, so they can drift apart. Each value should be defined once and referenced everywhere by name, with behaviour unchanged.

In BindingAdapters, setImage picks the man drawable only when op equals 1 and the woman drawable for every other value, 0 included. The same 1/2 gender encoding is also hardcoded in GenderView.getCurrentGender, setGender and setMan, and in TGCFEntity.setGender and setMan. The resistance bounds 1200/3420 and 370/962 appear both in TGCFEntity and in TGCFFragment. The view model's setScore switch uses trial types 1–5. Because nothing ties these copies together, changing one and missing another would make the views and the entity disagree.

I'll use the shared Constants class in tools and reference Constants.MAN in setImage. I want an exact swap with the same comparison, so any non-man value still shows the woman drawable. I'm keeping the ternary rather than switching to GenderView's getMan logic. The other call sites use the same names. The setScore cases need compile-time constants, so these must be static final ints. Tests should confirm setImage still returns the man drawable only for 1, and that getApto and the resistance bounds give the same results as before.